Saved and installed game entries built for game statistics do not line up with the rest of the app. Their name, package, version and id sit in AppInfo fields that the other game screens do not read. The saved "mygame" list is also read through a different prefs accessor than the other callers use. Entries should read back correctly everywhere.

Right now loadSavedGames reads the "mygame" JSON through RomPrefs.getString3. The other readers, such as the supplier cache and the user-status lookups, are moving to the plain getString, so I'm switching this call too. Whether getString3 reads different storage from getString still needs a look. The list of installed games fills each AppInfo with setName, setPackageName, setVersionName, setVersionCode and setId. The detail screen has a documented convention: description holds the game name, downloadUrl the package, version the version name, dingNum the version code and appId the id. Entries from this helper therefore read back empty or in the wrong fields there.

I could change the readers instead. But the detail screen already uses that convention, so moving this one producer is smaller and less likely to break anything. statAppMap.get can return nothing for an unknown package, and setAppId gets exactly what setId got before. Whether setAppId accepts that value cleanly still needs checking. A test should build an entry from a package and check getDescription, getDownloadUrl, getVersion, getDingNum and getAppId. It should also check that JSON stored under "mygame" loads back through getString.